If I add a room whose name already exists, for example a second "Magazzino" under a different logic such as SalaServer, the new room gets none of its configuration keys. The keys end up attached to the older room with that name instead. Every newly added room, even one with a duplicate name, should get its own full set of keys for its chosen logic. Without them it cannot be configured.

In AggiugiStanzaController, each scriviChiavi* method (SalaServer, ControlloAccessi, ControlloTensione, ControlloLuciEsterne and the rest) first looks up the ambiente id. It does this with a scalar subquery on zigbee_configurazioneAmbiente filtered only by nomeAmbiente. It then inserts the keys into zigbee_configurazioneAmbienteDispositivo under that idAmbiente. Once two rooms share a name, the subquery matches more than one row. Depending on the database, it either fails or returns an arbitrary row, probably the older one. The new room then gets no keys, or its keys go to the wrong room.

The smallest fix is to pick MAX(l.id) in every one of those methods. These run right after the room's own insert, so the highest id for that name should be the row just created, assuming ids only increase. Filtering also by logic would be cleaner, but it still breaks if the same name and logic are added twice. Passing back the generated key would mean reworking comandi.dbSelectNomeAmbiente. I apply the same change to all the sibling methods, including scriviChiaviInterruttoreTemp, so none of them is left behind.

In the test, after the first Magazzino is created under ControlloAccessi, I add a second Magazzino under SalaServer and confirm it through the "Magazzino è stata aggiunta" dialog. I then assert that exactly 16 key rows exist for the Magazzino/SalaServer pair, joining through ext_id_logica to zigbee_configurazioneLogica.